The streak click dispatch in DiaryClickListener still goes through StreakAdapter's onStreakClick. The handler for case 7 should reach the settings-screen listener's streak-updated callback instead, so that streak changes reach the right receiver again and the project keeps compiling.

Right now the dispatcher's branch 7 casts `binding` to `app.settings.StreakAdapter` and calls `listener.onStreakClick(activity as Streak)`. The streak-listening contract in app.settings probably now lives on `NativeAdLoadedListener`, with a `listener` whose callback is `onStreakUpdated`. That name is unclear for a streak receiver, but it is the type this branch is meant to target. If so, the old cast and the old method name no longer match, and this branch no longer compiles. I'll switch the import and the cast to `NativeAdLoadedListener` and call `onStreakUpdated` with the same `Streak` cast on `activity`. I'm not adding a shim or adapter over the old type, because no other branch in this file needs it.

Whatever the caller of branch 7 passes as `binding` must actually be a `NativeAdLoadedListener`, or the cast throws at runtime. I still need to check those call sites. A test should fire branch 7 with a stub `NativeAdLoadedListener` and a `Streak`, and assert that `onStreakUpdated` receives that exact `Streak`.